The main screen's tab container is named as if it were a pager adapter, but it is a Fragment: it extends TabPagerFragment, is placed into fragment_container through a transaction, and tests check its view and visibility. MainActivity keeps it in a field named tabPagerAdapter and calls getPageFragment on it to reach the chart, downloaded and task-manager tabs. The misleading name makes the code harder to follow next to the real pager adapter the fragment holds. The class and the activity field should carry a name that says it is the main tab fragment, with no change in behavior.

Right now the class called TabPagerAdapter is a subclass of TabPagerFragment. Its only extra method is getPageFragment(index), which reads getPagerAdapter().getPages().get(index). So the thing named "adapter" is a fragment that wraps an adapter, and call sites like tabPagerAdapter.getView() and tabPagerAdapter.isVisible() read oddly. MainActivity uses the field in three places: the task manager at page 3, the downloaded list at page 2 when onListChanged runs, and the popular chart at page 0 in the country dialog. Each of these checks the type with instanceof before acting.

I'm renaming the class to MainTabFragment and the MainActivity field to mainTabFragment. Keeping the class name and changing only the field would leave the confusion in place, so both go. It's a rename only: the page indexes, the instanceof guards and the try/catch behavior stay the same. Other code has to follow. AppInitCallback creates the fragment and passes it to ft.replace, and its comment about "pagerAdapter" should now refer to the fragment. TabPagerFragment.initPages loops over TabPage.values() through the fully qualified old class name, so that becomes MainTabFragment.TabPage. The test helpers and tests that read activity.tabPagerAdapter need the new field name: AppTestBase.startApp, page, MenuTest, SearchTest and StartTest.

The tests already cover the behavior that matters. They assert that the field is null when startup stops at a dialog or sends the user to the market. They also check that the fragment's view appears, and that page 0 resolves to a PopularListFragment. After the rename they should pass unchanged apart from the identifier. I should also search for any other reference to the old name, such as layouts or reflection, though that probably doesn't exist.